The exchange-code gift bag dialog calls KeyboardUtils through a one-letter method, `k`. Nobody reading it can tell that the call hides the soft keyboard. These calls should use the library's descriptive method names so the intent is clear. Behaviour must not change.

In this dialog, onRootClick and onConfirmClick both call KeyboardUtils.k on codeEditText. In onConfirmClick it runs before the code text is read and checked for emptiness. The name gives no hint of what it does. In related code, a comment says the window offset is reset "after KeyboardUtils.k is called on the input", which suggests it dismisses the keyboard. I am switching both calls to KeyboardUtils.hideSoftInput. Wrapping `k` in a local helper would leave the unclear name in the codebase, so a direct rename is the better fix.

The same rename is happening across other classes: `s` becomes showSoftInput, `o` becomes registerSoftInputChangedListener, `v` becomes unregisterSoftInputChangedListener, and `d` becomes fixAndroidBug5497. The call order, the empty-code toast, and the rest of the confirm flow stay as they are. There is no new behaviour to test. The check is that the project compiles against the named API and that tapping the root or confirm still closes the keyboard.